In the Utils helpers, isAudioWifiDisplay and isGoogleCastConnected compute their boolean answers through a throwaway flag named z. It starts true and is flipped to false inside an if, then copied or returned. This makes simple predicates hard to read and review. The wanted outcome is the same behaviour for every input, with each result written directly as the condition it stands for.

Right now isAudioWifiDisplay declares z as true. In the non-audio-category branch it sets z to false when the icon index's high byte, masked with 65280, is not 1792, or when the index equals 1796. Then it copies z into is_audio_device_type. isGoogleCastConnected does the same on the newer-platform path: z becomes false unless the reflected getConnectType value is 3, and then z is returned. In both places the flag is just the negation of an if condition, stated backwards. I want to replace each one with the positive expression. For the Wi-Fi display that is (65280 & icon_index) == 1792 && (icon_index ^ 1796) != 0, found by applying De Morgan to the old condition. For cast it is returning the intValue() == 3 comparison directly.

I keep is_audio_device_type and its if/else, because the category-11 branch still sets it to true separately. The reflection calls, the try/catch and the older-platform fallback stay as they are. Only the z flag goes. The same kind of cleanup is probably happening in other files at the same time. A test should fix the icon cases: a high byte of 0x07 with an index other than 1796 gives true, exactly 1796 gives false, and any other high byte gives false. For cast, a connect type of 3 versus any other value should be checked through the reflection path, if that can be mocked.